WallMarkUpdater still talks to the plan through the old PlanState API: the cast, the static update helper and the selected-index call. The rest of the layout editor now works with FloorPlanState and its own method names. Bring this updater into line so the editor builds and wall marks keep updating as before.

In its default branch, WallMarkUpdater casts the incoming object to PlanState. It walks plan.objects to find the first wall that already has geometry. When a heights map was given, it calls PlanState.update with that map and mask 27. It then asks plan.selectedIndex() for an index, reads that object's id through JsonUtil.getId, and continues from there. The view model now keeps its sketch as FloorPlanState. EditorStateTask already builds a FloorPlanState and calls FloorPlanState.updateObject with the same nulls, but with mask 59. So the PlanState cast probably fails at runtime, or the file no longer compiles.

The fix is a rename only. I cast to FloorPlanState, call FloorPlanState.updateObject with the same nulls and mask 27, and use findRadarIndex() where selectedIndex() was. I keep the behaviour the same. Heights are still applied only when this.heights is non-null, and a null index still skips the id lookup. I still need to confirm that findRadarIndex returns the same index the old call did. A test should check that heights reach the plan's objects and that the chosen object's id is read as before.